In OtpRequestedDtoSerializer, and in the sibling serializers for the auth and updates DTOs, the local variable that builds the serial descriptor is named `arrivalContinuation`. The name has nothing to do with descriptors and misleads readers. It should be renamed to say what it holds. Behaviour must not change.

The static initializer of OtpRequestedDtoSerializer creates a PluginGeneratedSerialDescriptor for "com.motogo.core.auth.OtpRequestedDto" with three elements. It adds "message" as required and "devCode" and "resendAfterSeconds" as optional, then assigns the result to `descriptor`. The local holding it is called `arrivalContinuation`, and the reason for that name is unclear. Anyone reading the block has to work out that it is just the descriptor under construction. I'll rename it to `generatedDescriptor`. That matches the type and the field it is assigned to, without shadowing `descriptor` itself.

The same misleading name appears in OtpRequestDtoSerializer, OtpVerifyDtoSerializer, LatestReleaseDtoSerializer, ReleaseFileDtoSerializer and AppUpdateDtoSerializer. I'll rename it in each of them so they stay uniform. The serial names, element counts, element order and optional flags must stay exactly as they are, because indices follow addElement order. No new test is needed. Existing encode/decode round-trips, including inputs that omit optional fields, should still pass unchanged.